Removing a content item from the cache fails when one of the packs it links to has already been unloaded: the per-pack lookup comes back empty and the removal throws partway through. Removal should work in any unload order and finish cleaning up the item.

Right now removeItem drops the item from itemsById, from its type list and from recentlyAddedIds. Then, for each id in getLinkedPacks, it calls itemsByTypeAndPack.get(type).get(linkedPackId).remove(contentItem). The comment assumes every linked pack's list still exists. That breaks when a linked pack is unloaded before the item that links to it. The inner map probably no longer has an entry for that pack, so get returns null and the remove call throws a NullPointerException. Any linked packs after that one in the loop are then skipped.

The fix is to fetch the list, skip it when it is null, and otherwise remove the item as before. When the list is missing, the pack's entries are already gone, so skipping it loses nothing. I'm leaving the type-list lookup unguarded because that precondition still holds, and I'm rewording the comment to match. I'd rather not recreate empty lists just to remove from them. A test should link an item to two packs, unload the first pack, then remove the item. It should check that no exception is thrown and that the item is gone from the second pack's list.